The base class for the bubble game scenes keeps its b_2 object in a field and constructor parameter called `engine`. That object is not the engine. It is the scene the game draws into: it holds the layers that sprites and bubbles go on, takes the update and touch handlers, and reports which result scene is showing on top. Calling it `engine` misleads anyone reading the game code or the tests about what they are dealing with. I want it named for what it is throughout the scene classes and the tests, with no change in behaviour.

Right now BaseScene stores the b_2 passed to its constructor as `protected final b_2 engine`. The constructor adds the ceiling, glow, bottom bar and label sprites to layer 0 and the aim and type indicators to layer 2, all through `engine.c(n).b(...)`. It then registers `updateGame` and a touch lambda through `engine.a(...)`. Later code reads the field the same way to put bubbles on layer 1. GameScene passes its own `engine` parameter to super and uses `this.engine.c(1)` and `this.engine.c(2)` for bubbles, pop effects, score popups and titles. The test helpers reach in through `game.engine` to call `c()`, `c(1).l()` and `f()`, and `f()` is compared against `levelClearScene` and `gameOverScene`. All of this treats b_2 as a scene with layers and a child scene, so `scene` is the right name.

I'll rename the field and the constructor parameter in BaseScene and GameScene together. Every use then changes with them, in both main code and the tests, because the field is protected and the tests read it directly. One catch is the touch lambda in the BaseScene constructor, which already names its first parameter `scene`. Once the constructor parameter is also called `scene`, Java rejects a lambda parameter that redeclares a local from the enclosing scope. That lambda's parameter has to become something else. I'll call it `touched`, since it is the scene that was touched and the body ignores it anyway.

Nothing else should change. The calls, the layer indices and the registration order all stay as they are. The existing tests in Play and ResultTest exercise the settle loop, the board listing and the result scenes through the renamed field. If they compile and pass after the rename, that confirms it. No new test is needed beyond that.